The section-properties parser still relies on the older generic element handlers for the sectPr type and titlePg children, and on a different base class than the paragraph- and run-properties parsers. Those parsers now share one set of leaf-value handlers with clearly named listener callbacks, so sectPr is the odd one out and keeps the old handlers alive. Please move section properties onto the same shared value handlers and the same base class. Parsing results must not change: a type with no value is still an error, unknown types still fall back to nextPage, and a bare titlePg still means true.

Today SectionPropertiesParser extends NamespacedElementHandler and registers its children in parsersMap. Two of those children are simple leaf elements. "type" is wrapped in a StringElementHandler feeding SectionTypeHandler, and "titlePg" is wrapped in a BooleanElementHandler feeding TitlePgHandler. Both inner handlers are ScopedHandlers over the parser. They implement the util listeners through a generic accept method. SectionTypeHandler throws OOXMLException when the StringProperty2 is null and maps unrecognised values to 0, the same as nextPage. TitlePgHandler treats a null BooleanProperty2 as true.

What bothers me is the inconsistency. ParagraphPropertiesHandler and RunPropertiesParser extend MappedElementHandler and are moving to the value handlers (StringValueHandler, BooleanValueHandler, IntValueHandler), whose listeners have named callbacks like onStringValue. As long as sectPr uses the util classes, the old handlers cannot go away. ParagraphPropertiesHandler also now implements SectionPropertiesParser.SectionSink, so this parser is part of that same wiring and should look like its neighbours.

I could keep the util handlers and add an adapter, or keep the accept name by having the new listener interfaces declare it. Both would spread the old naming into the new package and keep two parallel families around. I'd rather point SectionTypeHandler at StringValueHandler.StringValueListener and TitlePgHandler at BooleanValueHandler.BooleanValueListener, and rename their methods to onStringValue and onBooleanValue. The method bodies stay as they are. The parsersMap entries for "type" and "titlePg" keep the same element names and just construct the new wrappers. The other entries (pgSz, pgMar, pgNumType, cols, docGrid, the references and note properties) do not change. The base class becomes MappedElementHandler. I still need to confirm it gives the same parsersMap-driven dispatch and the same open/close hooks. The class comment says a fresh SectionProperties is built on each open and handed to the sink on close, and that must keep holding.

The null semantics matter most. StringValueHandler wraps whatever value it gets in a new StringProperty2, even when it is null. So a type element without val still reaches onStringValue with an isNull property and still throws. I need to check that BooleanValueHandler does the same for a missing val: it has to deliver a null BooleanProperty2 rather than skip the call or default to false. If it did either, a bare titlePg would stop counting as true. StringValueHandler also quietly does nothing when its listener is null. That can't happen here because we always pass one, but it means a wiring mistake would fail silently instead of loudly.

onStringValue is declared to throw OOXMLException, so the existing throw in SectionTypeHandler still compiles. onBooleanValue in TitlePgHandler doesn't throw, and its listener signature needs checking so it matches. The util imports go, and the values imports replace them. Any remaining users of StringElementHandler and BooleanElementHandler elsewhere in the project probably have to migrate too before those classes can be deleted. That deletion is separate from this file.

Tests should pin the behaviour, not the plumbing. A sectPr whose type has no val should raise OOXMLException. A type of nextPage and an unknown type should both produce 0. A titlePg with no val should give true, and one with val false should give false. Two consecutive sectPr elements should each produce their own SectionProperties, delivered to the sink when each element closes.